Stopping the filesystem export server does not actually take it offline. After stop() returns, the TCP listener still accepts and serves a client, and the UDP listener can still answer an announcement request. The browser has the same problem: after stop() it keeps listing servers that announce themselves. Calling start() again after stop() does not reliably bring either one back cleanly. Once stopped, the server should refuse clients and the browser should report nothing new. Both should work again after a restart on the same ports. This matters for anything that toggles exporting or browsing at runtime.

Right now FSNetServer.stop() sets stopped, calls interrupt() on udpThread and tcpThread, and clears both references. Neither listener loop wakes up. ServerSocket.accept() and MulticastSocket.receive() ignore Thread.interrupt(), so each thread stays blocked until the next connection or packet arrives, and then serves it. Only after that does it check !stopped. A later start() also resets stopped to false. So an old thread that is still blocked can keep running alongside the new threads. The loop condition cannot tell the old generation from the new one. The browser's stop() has the same flaw in its receive loop.

The reliable way to unblock these calls is to close the sockets. stop() will close udpSocket and tcpSocket, which makes accept() and receive() throw. Each loop will run only while Thread.currentThread() equals the field it was started under, so a thread from an earlier start exits even if the server has since been restarted. There is still a window where accept() or receive() returns a client or packet just as stop() closes the socket. The loop checks the identity right after the call returns and closes or drops what it got instead of serving it. The exception that a close causes is expected, so the printStackTrace calls will be guarded with !stopped. That keeps debug output quiet for a normal shutdown.

Closing a multicast socket also leaves the group. That makes the explicit FSNetServer.leaveGroup call after the loop unnecessary, and it would only fail on a closed socket, so I'll drop it in both the server and the browser. Because the sockets are now closed, start() has to reopen them. When tcpSocket.isClosed(), it will create a new MulticastSocket on MULTICAST_PORT and a new ServerSocket on getPort(). If that fails, start() returns without starting threads, and it prints the trace only in debug mode. The browser's start() does the same with a MulticastSocket on getAskerPort(). Reopening on the same port might hit a bind delay. I'll leave that for the tests to show rather than change socket options now.

The tests should pin down the cycle of start, stop and start again. For the server, a client gets a filesystem while it runs and gets null after stop(). It gets one again after start(). For the browser, I send a type 'S' announcement straight to its socket's local port. The browser should list it before stop(), should not list one sent after stop() within a short wait, and should list one again after restart. Both tests need timeouts so a listener that stays blocked fails the test instead of hanging it.